The Single operators in this package, starting with SchedulerHandoffSingle, are written against a local observer abstraction named Observer2 rather than RxJava 3's own observer interface. Their types therefore don't line up with the Single base class they extend, and callers can't pass ordinary RxJava observers to them. They should work directly with RxJava 3's SingleObserver so they compile and compose like any other Single.

SchedulerHandoffSingle extends Single and overrides subscribeActual, but takes an Observer2. HandoffObserver implements Observer2, stores an Observer2 downstream and takes one in its constructor. The file also uses Single and Scheduler without importing them. Against RxJava 3's Single, the override has to accept SingleObserver<? super T>, and the upstream subscribe call needs a SingleObserver. So I'll switch every Observer2 reference in this file to SingleObserver and add imports for Scheduler, Single and SingleObserver. I won't wrap or adapt Observer2, since that would keep a parallel interface alive for no gain.

The handoff behaviour itself stays as it is: the class still extends AtomicReference<Disposable>, holds value and error, and implements Disposable and Runnable. The same migration runs across the sibling operators, including ActionObservable, SingleFlatMap, SingleSupplierObservable, SingleToCompletable and CompletableDoFinally, which move to Action, Function, Supplier and SingleSource. It probably reaches other files too, and any remaining Observer2 users still need a check. A test should subscribe a real SingleObserver through a scheduler and confirm that both success and error arrive on that scheduler.